The screens that open the date/time picker reach into the picker through unclear field names, `m` for the dialog and `c_4` for the content view. These call sites should use the library's real field names so the bottom-sheet styling keeps working and the code can be read.

Right now the activity builds a `TimePickerView` and reads its dialog through `picker.m`. It null-checks that dialog, then applies full-width, bottom-gravity layout params with zero side margins to `picker.c_4`. After that it styles the dialog window, but only when that window is not null. The names `m` and `c_4` are unclear, and they probably do not match the picker library's actual API. They need to become `mDialog` and `contentContainer`. The logic stays exactly as it is: the null checks, the params and the window styling.

The same pattern is repeated in `AddPersonRepairCreateActivity` and `SuggestionFormFragment`. In the fragment, the options picker's `a(...)` and `g()` become `setPicker(...)` and `show()`. I'll rename consistently across all of them rather than wrapping the fields in a helper. Other callers probably remain, including the unclear option fields like `n0`, and they still need a look. A test should check that the picker opens at the bottom at full width and that a null dialog is skipped without crashing.